The recorder screen's code uses misleading names. The permission request code is named as if it asks for write-storage access, but the only permission it requests is RECORD_AUDIO. The method that builds the recording path has a name that suggests it is a test, when all it does is set the file location that recording, playback and upload share. Readers reasonably misjudge what the screen asks for and what runs at startup. The names should say what the code actually does, and behaviour should not change.

Today makeRequest asks only for android.Manifest.permission.RECORD_AUDIO, yet it passes REQUEST_WRITE_STORAGE as the request code. onRequestPermissionsResult then switches on that same constant. The value 112 is fine; the problem is that the name points readers at storage permissions the code never requests. In the same way, AudioRecordTest is called early in onCreate. The comment there says it must run before any recording so that mFileName is set. The method builds mFileName from the external storage directory plus "/Rm/QuRec.mp3" and, as its comment says, also makes sure the folder exists. Nothing in it is a test. The javadoc on mFileName repeats the misleading name.

I am going with plain renames: REQUEST_RECORD_AUDIO for the constant and setFileName for the method. I also need to update the mFileName comment so it names the new method. I keep the constant at 112 so the request and result paths still agree and nothing else changes. Splitting out a separate storage request is a different question and not part of this. setFileName does slightly more than set a name, since it may create the directory. I still prefer a short name that matches what the onCreate comment says it is for.

Both names are private or used inside this activity. Even so, AudioRecordTest is public, so I will search the project for other callers before renaming it, and I will check strings or docs in other changed files. A test should confirm that granting RECORD_AUDIO still enables recording. It should also confirm that denial, including an empty grantResults, is still handled as before, and that mFileName is set once onCreate has run.